The ads core still refers to the request and listener types as AdRequest2 and AdListener2. The "2" suffix says nothing, and everyone has to remember which variant is meant. I want AdRequestHandler, AdspaceController, AdCache and the rest of the ads.core code to use the plain AdRequest and AdListener types, so that the API reads clearly and consistently everywhere.

AdRequestHandler holds its request field as an AdRequest2 and its listener field as an AdListener2. The static helpers attachListener, listenerOf and requestOf use those types too, and so do the init and attach methods. AdspaceController has matching fields, including a List of AdListener2. AdCache's state handling reads bridge.adListener into an AdListener2 when the state is 5 and the asset listener is non-null. The names are unclear, and the goal is plain AdRequest and AdListener types with the same roles. This is purely a type rename. I'm not adding adapters or keeping both names side by side, because a parallel type would just carry the confusion forward.

Every place that uses these types has to move at once, or the code won't compile. That means this handler, AdspaceController's fields and list, the local variable in AdCache, and probably the bridge's adListener field and the declarations of the types themselves. Those still need a look. Behaviour should not change. The handler bodies are unchanged, and the AdCache branch still calls notifyListener on the HandlerAssetListener under the same condition. A test only needs to pin down that attaching a listener and then reading it back through listenerOf and requestOf returns the same objects.